After login, the app sends a fixed version number, 143, to the new-version handling whenever the server says no update is available. It should send the version actually installed. Otherwise the app reports a wrong version once the build number moves past 143.

In the login success path of LoginPresenter, after the user is mapped and stored, `varsion` starts as the literal 143. Only when `responseLogin.data?.new_version_available` is true is it replaced with a different value. The cause is that the fallback was typed in as a constant and never kept in step with the build, so any release that is not 143 reports a stale number. The comment only states that 143 is what passes when nothing newer exists.

The domain layer already exposes `Info`, so I can use `Info.App().versionCode()` and not read PackageManager through the presenter's context. That keeps the version lookup in one place. Info probably needs an application context, and ShotlApplication sets one in onCreate, so it should be ready before login runs. I still need to check that versionCode() returns an Int that fits `varsion`. The existing `!!` on `new_version_available` stays as it is. A test should pin down that, with the flag false, the value passed along equals the installed version code and not 143.